Three login-related states stay wrong after the situation changes. First, when the game logs out with a restart and the player logs in again through the page that reopens, the SDK does not treat that player as logged in, so the game cannot store its user info afterwards. Second, once the server has sent the silent login type, every later start opens in silent mode, even after the server goes back to the box login. Third, after one user logs out, the next user still sees the previous user's voucher list. Each of these should follow the latest login, server answer or user.

In LoginAuthImpl, a logout with restartLogin builds a LoginActivityBean in RESTART mode and hands it to LoginRegisterActivity.login together with loginCallback. That skips privateLogin's wrapper, so loginStatus is never set from the restarted login's result. The game still gets SUCCESS, but the SDK has no login status, and the game's following initUserInfo probably does not take effect. setLoginType writes the silent flag under SILENT_LOGIN_CACHE_KEY only when the type is SILENT_LOGIN, and only ever as true. init reads that flag while boxType is NONE, so the flag sticks for good. In VoucherImpl, a null or empty list leaves the earlier JSON in place, so getVoucherContent keeps returning the previous user's vouchers.

The fixes go in those classes. The restart should call privateLogin(config) rather than copy the status update into a second callback, so both login paths share one wrapper. setLoginType should write the flag on every non-null type, storing whether the type is SILENT_LOGIN. Clearing the key only when box login arrives would miss the other types. A null loginType still writes nothing. For vouchers, removing the key on an empty response is better than storing an empty JSON array, because getVoucherContent then falls back to "" as it does before any save.

In this test class I pin each behaviour from the outside. For the restart, I log in, set a logout callback, call logout(true, true), and open the restarted page. I drive registLoginVerifySuccessFunction with a real answer and deliver the result, then check that the last entry in logins is SUCCESS. After that, initUserInfo with a fresh token must leave config().isLogin() true and getSecondToken() equal to that token. For the cache, I read the same SharedPreferences through syUtil().activity().sp with the class's key constants. I run initApp once with loginType 6 and wait until the flag is true, then again with type 1 and wait until it is false. Waiting is needed because the write uses apply and follows the init request. Using true as the default in the second wait makes sure a missing key does not pass for a cleared one.

For vouchers, I extend the existing voucher test rather than add a new one, since it already leaves a non-empty list behind. I log out without a restart, log in as a different user who has no vouchers, and call initUserInfo. Then I wait until getVoucherContent() is empty, which proves the old list is gone rather than merely not refreshed. SharedPreferences and LoginAuthImpl need imports.